The course tab grade selection dialog calls `getCheckedItem()` on the grade view. Since the grade view now exposes the checked grade as a Kotlin property, that call no longer matches its API. The dialog should read the checked grade as a property. Behavior must stay the same: the missing-grade toast and saving the chosen grade's name and description.

The dialog reads the selected grade in two places. When `btn_confirm` is clicked, it saves the location and shows the `course_tab_select_grade` toast if nothing is checked, then returns. Later, inside `launchInLifecycle`, it builds a grade body from the checked item's `gradeName` and `gradeDesc`. Both places call `getCheckedItem()`. The grade view's accessor is probably moving to a Kotlin `checkedItem` property, so I switch these call sites to the property. If the view were still Java, property syntax would also compile, so the change does no harm either way.

The logic stays the same. The null check still guards the confirm path, and the `!!` in the later block still depends on that early return. I'll search the project for other `getCheckedItem()` callers, since they probably need the same update. A test should confirm that pressing confirm with no grade selected shows the toast and skips the request, and that a selected grade's name and description reach `createGradeBody`.